After the client reconnects to the plugin service, it has to find this app's session by package name and then that session's parent by its parent id. The session manager's lookups are being sorted into lookup by id and lookup by package. This client must follow, or it resolves the wrong session or none.

In the reconnect path, after sending ClientReconnectRemoteCommand, the client calls SessionManager.getSession with the package name. Then, when the session hasKey, it calls getParentSession with session.getParentId(). The session manager's lookups are probably being reorganised. getSession now takes an id, and package-name lookup gets its own name, getSessionForPackage. Left alone, this code would pass a package name into an id lookup. The session would then come back null and the reconnect logging and parent handling would be skipped silently. So the package lookup moves to getSessionForPackage and the parent lookup to getSession(parentId). I am not keeping a separate parent method, because a parent is just a session found by id.

The null checks on session and parentSession stay as they are. Other callers of the old getSession(package) and getParentSession still need a look, since the compiler cannot catch a String package passed where a String id is now expected. A test should register a session for the package with a parent id. It should then check that after reconnect both the session and its parent resolve to the right objects, and that a missing parent leaves parentSession null without failing.